The order-goods presenter still hands its product list to the shared collection view typed as the nested product item inside the collection bean. The collection screen uses a standalone product type, so both screens should deliver the same product type to that view.

Right now `OrderGoodsPresenter.onSuccess` receives a star-projected `CommonBean<*>` and casts `t.object` to `List<MyCollectionBean.DataBean.PRODUCTBean>` before calling `myOrderView.onGetPRODUCT`. The comment there notes that the cast alone picks the element type. `MyCollectionPresenter` is moving its product branch to `List<ProductBean>`, and `onGetPRODUCT` on `MyCollectionView` probably takes that type too (I still need to confirm its signature). If I leave the order-goods cast alone, the two callers disagree, and the code probably won't compile. So I retarget this cast and swap the import from `MyCollectionBean` to `ProductBean`. The comment becomes misleading, so I drop it.

The cast is unchecked because of erasure. At the call site it only checks that the object is a List. A mismatch would only show up when the view reads an element, so the element type really depends on how the response body is deserialized. That still needs a look.

A test should feed a success response through the presenter and check that a mocked view gets the same list through `onGetPRODUCT`, and that `onFail` is still forwarded.